The ID-card step of the user-info flow works, but its screen contract is misleading. The presenter passes the photo paths to upload through getters called getIdCardNo, getName and getPhone. It sends the stored image ids to setters called setUserId, setLoanId and setProductId. Image URLs go to showMessage, showAddress and showPhone, and the move to the work/income screen is called startOcr. Comments in the activity have to explain these mismatches. I want the view methods to say what they actually do, with no change to behaviour, so the code can be maintained without a translation table.

Right now IdCardPresenter drives the ID step through UserInfoEditView, and the contract's method names come from an unrelated user-info form. uploadIdFront reads the file path from getIdCardNo, stores the returned fileId via setUserId, and hands the signed URL from XydRequest.generateUrl to showMessage. The reverse photo uses getName, setLoanId and showAddress. The hand-held photo uses getPhone, setProductId and showPhone. In commitIdInfo, success calls startOcr, which in IdInfoActivity actually opens WorkIncomeActivity. Server messages go to showEmail and local save errors go to finishEdit. In the shared UploadResult callback, a failed upload goes to submitInfo. The behaviour is right, but every reader has to keep the mapping in mind, and the activity carries comments such as "does not store a user id, despite the name".

The root cause is that the contract methods were named for a different screen and then reused with different meanings. Adding comments does not fix that. The interface methods themselves should be renamed. I prefer a rename over adding new methods next to the old ones, because keeping the old names would leave two ways to say the same thing. This is a pure rename, and the arguments and call order in the presenter stay the same.

The names follow what each call does. The path getters become getFrontImagePath, getReverseImagePath and getHandImagePath. The id setters become setFrontImageId, setReverseImageId and setHandImageId. The URL displays become showFrontImage, showReverseImage and showHandImage. startOcr becomes goToNextStep. showEmail becomes showMessage, which means the old showMessage name moves to a new meaning, so I have to check every call site carefully. submitInfo becomes showUploadError and finishEdit becomes showSaveError. The leftover setters that the presenter does not call (setIndustryId, setCityId, setAreaId) get status-style names in the interface. Their implementations in the activity still need a look, to confirm what they really store. The presenter's javadoc should lose the mapping explanations and only describe the flow.

The same naming problem shows up in neighbouring contracts, so I will fix them in the same pass. In UserInfoView, BankcardEditActivity's showLoading is used as the success signal that closes the screen. So that slot becomes finishStep, and the loading methods move to the slots whose bodies really show and cancel the toast. UserInfoOptionsView gets showIncomeSources and showHousingSituations in place of the generic dict names. IdCardUrlPresenter's MessageView call becomes showImage. Each of these needs its presenters and implementers updated together with it. Whatever calls the old names elsewhere in the project still has to be tracked down. The compiler will catch interface mismatches, but it will not catch a swap where an old name is reused with a new meaning, like showMessage.

The main edge case is that swap. The old showMessage received the front image URL, and the new showMessage receives error text. If any implementer overlooks this, it will either display a URL in a toast or load an error string as an image. Calls to showLoading and hideLoading in this presenter keep their names, but in UserInfoView the slot positions move, so I must map each implementation by its body and not by its old name.

A test should use a mock UserInfoEditView and a stubbed biz. For each upload it should check that the right path getter is read and that, on success, the matching set…ImageId and show…Image receive the fileId and the generated URL. For commitIdInfo, success should call showSaveResult and then goToNextStep. fail and showServerError should reach showMessage, and showLocError should reach showSaveError. The upload fail and showLocError paths should reach showUploadError.